The casino filters model presents its effective sorting option (the chosen one, or the default) as a property, though it is derived from other state. Every screen that reads it, including the favourites category, filters and search, should obtain it through an explicit call instead, with unchanged behaviour.

Today the favourites category repository reads filters.sortingOptionOrDefault three times. It passes it to CasinoSearchHelper.sortGames, compares it with filters.sortingOptions.firstOrNull() to decide whether a sorting chip is needed, and uses its display name for the SortingOptionItem inserted at index 0, ahead of the provider items. The filters view model and the search view model read the same property. Once the model exposes this value as a function, none of these reads compile, so every call site must switch to the call form. Keeping the property as an alias alongside the function would leave two spellings of the same value, so I move all callers over in one go.

Behaviour must not change. Games are still sorted by the effective option. The chip still appears only when that option differs from the first entry and still goes first. The Ready check in the filters view model still compares it against the last applied option. One edge case: an empty sortingOptions list makes firstOrNull() null, and what the chip does then depends on what the default returns, which I still need to check in the model. Tests should pin the sort order, the chip's presence and position, and the Ready/Pending outcome, before and after.